The end-to-end playthrough test no longer matches the story. In area 1, Moxie joining now returns the player to the map, and the scripted battle only starts at an event further up, so the test waits for the battle at the wrong point. The story also now ends on a later chapter. Separately, nothing checks that the ancient chest in the starting area stays closed when its purchase prompt is declined. The test should follow the current story and cover that chest.

The playthrough in GamePlayTest currently fires straight from arriving in area 1 into the scripted battle (currentState 8). It asserts partyMax is 1 only once the battle is reached, and expects Dialog.chapter to be 3 at the story end. The area 1 script now ends Moxie's cutscene on the map with no message open. The fight belongs to a separate event further north. So firing alone never reaches state 8. The final chapter value has also moved to 4.

I split the area 1 section into steps. First I fire until the map is showing (state 10) with messageActive false, and assert Moxie joined. Then I press UP until an event opens a message, and only then fire into the battle and on to the story end. Waiting on map state plus no active message is stricter than waiting on state alone, because a message can still be up while the map state is set. I could push the walk into a fixed walkTo, but stepping UP until the event fires keeps the test from depending on the exact trigger tile.

Before the gem chest, I walk to the ancient chest at 380,420, press FIRE once and wait until the purchase prompt appears (state -2). I decline it, press on until the map returns, and assert isChestOpened((short) 601) is false. That pins down that declining leaves the chest closed. It needs the assertFalse import. The rest of the route stays unchanged, so the later gem chest and medicine checks should still hold. I should also make sure the extra walk does not leave a message open before the walk to 100,480.